The balance header uses its own `conversion.toAmount` helper to parse the balance string before formatting it. The sibling game modules do the same job with other, scattered helpers. The balance should be parsed and formatted through the shared amount helpers, so every module displays balances the same way.

Today `BalanceView` shows the balance with `balance.toAmount().formatAmount()`. `toAmount` comes from `conversion`, and `formatAmount` is already taken from the shared `formatting` package. The other headers each reach for a different parser: `parsing.toAmount`, `parseBalance`, `RadixChecker.parse`. That scatter is the real problem. I will replace the parse step with the shared `extensions.toDoubleOrZero` and keep `formatting.formatAmount`, which the other modules are converging on too. I prefer this over keeping a per-module converter because one parser means one rule for blank or malformed input.

The edge case is a balance string that does not parse. `toDoubleOrZero` suggests it falls back to 0, but I still need to confirm what `toAmount` returned for such input, and whether it produced a type that `formatAmount` handled differently.

A test should pin down three outputs from `BalanceView`'s formatting: a normal numeric string, an empty string, and a garbage string. The `conversion.toAmount` import goes away. I also need to check whether anything else still uses it.